The tests that check setenv (and the file action) reject missing input call the install step directly. The real installer asks for the action's description first, so a bad error there goes unseen. Missing input should be reported as InvalidInputException either way.

Today the missing-input tests call installAction on the action straight away. Examples are setenv with only a name, or with only a value, on platforms 912, 50 and 453, and the file action with a source but no permissions. The installer itself does not work that way: it calls getDescription with the same args before installAction. If getDescription reads name, value or permissions without checking them, it probably fails with some other exception, such as a null dereference, before the install step's InvalidInputException is ever reached. The current tests cannot notice that.

Rather than copy the two calls into each test, I'll give the test Installer one static helper that makes them in the installer's order, and route the install-side missing-input assertions through it. Each assertion should still expect InvalidInputException, so the description path is pinned too. The deinstall assertions stay as direct deinstallAction calls. Whether the installer asks for a description before deinstall as well still needs a look. The file action's bad-permissions and missing-file cases pass full args, so they stay direct calls.